GraffitiView takes its stroke colour from colorPrimary in an ad SDK's R class, through a homegrown CompatUtils helper. The drawing should use the app's own colorPrimary and the standard AndroidX colour lookup. That way the view does not depend on a third-party resource package or a one-off helper.

Right now GraffitiView's constructor sets the paint colour with CompatUtils.getColor. It passes R.color.colorPrimary, imported from com.ironsource.sdk.mediation.R, so the brand colour comes from a mediation library's resource class and not from the app's. Related classes are moving the same way. The notification reminder, the toolbar service and the graffiti animation end listener are switching to ContextCompat and to the phone.clean.master.battery.antivirus.ora R. GraffitiView should match them.

The fix is to import the app's R and androidx.core.content.ContextCompat and call ContextCompat.getColor. ContextCompat is the standard AndroidX lookup and is already used elsewhere, so I don't see a reason to keep the compat.CompatUtils wrapper here. The stroke style, cap and join stay as they are. InterstitialRingAnimView still calls CompatUtils, so the helper probably stays in the project for now. A quick check should confirm that GraffitiView strokes with the app's colorPrimary value and that nothing in the file still refers to the ironsource R.